When an employee starts a scan in NFC mode while the device is offline, nothing pins down what the scan screen does. Its NFC panel should be shown and it should wait for a tag, prompting for NFC (or saying NFC is unsupported), not falling back to or starting the camera. Without a test, a change to offline handling could break tag-based check-ins for staff with poor connectivity and no one would notice. A regression test for this offline NFC path is wanted.

EmployeeScanActivity is launched with extras "CodeType" set to "NFC" and "LoginType" set to "Emp" when an employee taps the NFC tile. The existing tests in this class cover the area checklist, including its scan menu item. None of them covers launching the scanner with no connectivity. Offline is the risky case, because the scanner probably has a branch for missing network that could take a different path. I want a test that fixes the behaviour: in NFC mode the NFC layout, linearNFC, is shown, and the activity asks for NFC rather than starting the camera.

For the test I log in as the employee with P10.emp1(). Then I use the Robolectric ConnectivityManager shadow to set both TYPE_MOBILE and TYPE_WIFI to a disconnected NetworkInfo built with ShadowNetworkInfo.newInstance. That is enough to make both network types look disconnected to a per-type connectivity check, though the active network info is left unchanged. I then build the activity from the tile intent and run it through setup(), so the lifecycle reaches the point where the scanner picks its input.

The Robolectric host has no NFC adapter, which gives a visible signal. If the activity took the NFC path, the latest toast should be "This device does not support NFC.", and that shows the camera branch was not taken. I check that, together with P10.shown(a, R.id.linearNFC). This only needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to confirm in the activity that this toast text matches its string resource and that nothing else sets a toast later during setup.